The adapter that lists podcast episodes is named NativeAdAdapter, and the country list adapter is named HomeAdapter. Neither name says what the class shows, so code that uses them is hard to follow. Both classes should get names that say what they list, with no change in behaviour.

SearchFilter has two modes. In kind 1 it casts its adapter to NativeAdAdapter to read allItems, and in publishResults it assigns items and calls notifyDataSetChanged. Any other kind goes through RadioListAdapter. NativeAdAdapter actually holds episode rows (RadioItem) and only puts a native ad under some of them. Its name points at the ads rather than the content. I am renaming the class to EpisodeAdapter and keeping its fields exactly as they are: items, allItems, listener and searchFilter. That way every caller only needs its import and type names updated, and no logic moves. The cast in all() and the one in publishResults both have to change.

The rename touches several other places: ClickHandler cases 19 and 20, PodcastsByActivity's adapter field, the construction in ContentLoadTask, and NativeAdLoadListener's owner. HomeAdapter becomes CountriesAdapter at the same time, because the episode adapter's bindNativeAd delegates to it. Other uses probably need checking too. The main test is that it compiles, plus a check that a kind 1 search still narrows the episode list and that clicks still map to the right allItems index.